Saving ratings or rated tracks deletes the stale rows and inserts the new ones as separate statements. Observers of the rating tables can catch the state in between, with entries missing or half-updated. Each save should appear to observers as a single atomic update.

Today saveRatings in the abstract RatingDao first calls deleteRatings with the selector codes, dropping every stored entry not in the list. It then inserts the list with replace. saveRatedTracks follows the same delete-then-insert pattern, and an empty list clears everything. The existing comment admits that observers may see the table between the two steps. A Flowable query can therefore emit a list with A already gone but C not yet there. Nothing groups the statements, so each one commits and notifies on its own.

I'm marking both open methods with Room's @Transaction. The generated RatingStorageDao then overrides each one, wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction, and the Room observers fire only once everything has committed. I prefer this to a hand-written runInTransaction at each call site because the guarantee then belongs to the DAO. I also update the comment. A test should observe the table during a save of {B,C} over {A,B} and expect to see only {A,B} and then {B,C}. It should also check that a failed insert rolls back the delete.